When a rapport PDF contains long header values or long position descriptions, the wrapped text near the bottom of a page runs past the bottom margin. Some lines end up below the printable area or are cut off. Only the first line of an entry is checked against the page end. A wrapped entry that does not fit should move to the next page as a whole, with its label, so that no text falls below the margin at 842 minus 40. This matters because customers receive these reports and expect every line to be readable.

In RapportPdf, both the header loop and the position loop call platz with a fixed room of 16 points before they draw. In the header, the label is drawn first. The value is then wrapped to the column width (BREITE - 2 * RAND - 150) by umbrechen and printed 14 points per line. For positions, the left text is wrapped to spalteLinks in the same way. Only one line's worth of space is ever reserved. A value that wraps to many lines starts near the page end and keeps adding 14 per line straight past the bottom margin.

The fix is to wrap first and reserve afterwards. In the header I compute the list of lines, call platz with 14 per line plus the 2-point gap, and only then draw the label. That keeps the label on the same page as its value. For positions I drop the early platz call at the top of the loop. I reserve the space after umbrechen has produced the lines, since the line count is known only then. Splitting an entry across pages inside the wrap loop would also work, but it would separate a label from the rest of its value and complicate the drawing. Moving the whole block is simpler and reads better. One edge case remains: a single entry taller than a full page would still overflow. How platz handles a request that large still needs a look. Realistic texts should not reach that size.

The check in the test needs a Robolectric shadow of PdfDocument.Page. Its canvas's drawText records the deepest baseline drawn. The existing PdfNativ shadow stubs the native write. The test should build 14 header fields with a very long repeated word string, and separately 14 positions with the same text. It then asserts that the deepest baseline stays at or below 802, the page height minus the 40-point margin. It also asserts that erzeugen still returns a result.

The positions case needs its own run with empty felder. Otherwise the header alone would fill the pages and the positions path would not be exercised near a page end.